When a user edits their profile and picks a new avatar, saving sends the name, gender, email and address but never the picture, so the avatar is not updated on the server. The profile update should carry the chosen picture too.

Today the update request in SettingPresenter builds a params map with Gender, Email and Address and posts it through doUpdateInfo. The file the user picked is in scope, but it never goes into the map, so the server never receives the new avatar. PersonCenterPresenter already uploads pictures. It reads the file with its static readStream, Base64-encodes the bytes and appends ".jpg". I'll reuse that helper and send the picture the same way under the "File" key. A separate multipart upload would mean a second request and a second format for the server to accept.

Reading the file can throw. I'll catch the exception so the rest of the profile still saves. The file could also be null, and that case still needs a look. A test should edit the profile, pick an album photo, crop it, save, and check that the stored avatar changes.